The image loading in the story list adapter cannot be read at a glance. Both the guide row picture and the viewer's profile photo go through a chain of casts and single-letter calls that hide what is being requested. The code should say plainly what it asks of the image loader, with no change in what users see: the same placeholders, error images and cropping.

The adapter loads images in two places. A guide row whose imageUrl is null or empty gets resource 2131231089 directly. Otherwise it goes through com.bumptech.glide.a.d(context).o(url).l(...).g(...).b().C(imageView), wrapped in repeated sd1 casts. The viewer row's photo uses a.e(viewerHolder.a).o(url).u(new uk(), true).f(s00.b).l(...).g(...).C(row.photo). Reading these calls, they are probably with, load, placeholder, error, a center-crop transform and into for the row. For the viewer they are probably a circle transform, a disk cache strategy, placeholder, error and into. I want to express both chains with Glide's public API: Glide.with, load, placeholder, error, centerCrop and into for the row, and circleCrop, DiskCacheStrategy.ALL, placeholder, error and into for the viewer. Other new code, such as the story viewer activity, already calls Glide.with the same way.

The risk is guessing a mapping wrong. s00.b in particular should be checked to confirm it really is the ALL strategy, and uk should be confirmed as the circle-crop transformation. The null or empty URL branch and the "Anônimo" fallback stay as they are. A test should check that the row still shows the placeholder for empty URLs and that viewer photos render circular with the same placeholder.